The animation's three frame phases are hard to follow in this class. The fields holding the frame ids and their cached sprites have names like "Alt", "Third", "A", "B" and "C" that say nothing about which part of the animation they drive. The setter's parameters are numbered, but the second feeds the closing phase and the third the middle phase. I'd like the names to say which phase each one belongs to: opening, middle or closing. Behaviour must stay exactly the same, and existing callers of the setter must keep working unchanged.

The update loop chooses a frame source from how long the animation has run past its delay. When `used - delay` is under 80 it takes `frameIds` with the `spritesA` cache. When it is greater than `duration - 100` it takes `frameIdsThird` with `spritesC`. Otherwise it takes `frameIdsAlt` with `spritesB`, at half rate through `index / 2`, and passes `true` as the last argument to `SpriteCache.getSpriteAt`. So the three arrays are the opening, closing and middle phases. Nothing in their names says so, and the letters A/B/C are not even declared in the order in which the phases play.

`setFrames(frames, frames2, frames3)` makes this worse. `frames2` goes to `frameIdsThird` (closing) and `frames3` goes to `frameIdsAlt` (middle), and the Javadoc has to spell out that mapping. A reader lining up "2" with "Third" and "3" with "Alt" gets nothing but confusion. The fix is a pure rename: ids and caches are named after the phase they serve, the setter's parameters are named opening, closing and middle, and the comment in the update branch and the Javadoc use the same words.

One option the code seems to invite is reordering the setter's parameters to opening, middle, closing so they match playback order. I won't do that. All three parameters are `int[]`, so swapping two would still compile at every call site and quietly put the closing frames into the middle phase. Keeping the existing order and renaming only the parameters leaves every caller correct. The Javadoc can still say plainly that the second argument is the closing phase and the third the middle one. I'm also leaving the loops that null out the freshly allocated sprite arrays. They are redundant, because new arrays already hold nulls, but removing them is not part of a rename.

Field initialization order needs care. The sprite cache arrays are sized from the id arrays' `.length` in their initializers, so the id fields must stay declared before the caches. The default sizes of 3, 1 and 3 must stay with the right phase: opening 3, middle 1, closing 3. Each cache must keep pairing with its own id array in both the update branches and the setter. The middle branch must keep its half-rate index and its `true` flag, and the other two keep `false`. The overlap rule also stays as it is. Because the opening test comes first, when duration is under 180 the opening phase wins the overlap.

Nothing outside the class should need to change. The fields are private, and the setter's name and parameter types stay the same. Still, I'll search the project for anything that reaches these fields by name, such as reflection or serialization, just to be sure. Inside the class, every use of the old names has to go, including the comment in the update method.

A test should pin down the mapping through the setter: after `setFrames(a, b, c)`, frames taken while `used - delay` is under 80 come from `a`, frames taken after `duration - 100` come from `b`, and frames in between come from `c` at half rate. It should also cover a duration under 180 and check that the opening phase wins there. It should check that calling the setter with arrays of different lengths resizes the caches, so no index goes out of bounds and no stale sprite from a previous frame set is returned.